The camera class that maps between screen pixels and world coordinates is hard to read and review. Its constructors, setters and mapping methods take parameters named only `f`, `f2`, `f3` and `f4`. The bounds recomputation is spread across throwaway numbered locals, so it is hard to see which value is the scale and which is the design height. I want the code to read by intent, so the mapping and orientation logic can be checked at a glance. The computed bounds, the scale and every mapping result must stay exactly the same.

Camera keeps a view rectangle (_left, _right, _bottom, _top) in world units. It recomputes this in reset() from the current screen size, the design height and two center fractions. In orientation 1 it fixes the world width to _designHeight and derives the height from the pixel ratio. In orientation 0 it fixes the height and derives the width. It stores the reciprocal of the scale so that mappingX and mappingY can turn touch pixels into world coordinates, with y flipped. None of this is wrong, but the parameters are called f through f4. The reset body copies fields into locals f through f9 and then uses them once or twice each. Anyone checking whether left is computed from the center fraction or from the width has to trace those aliases by hand.

The fix is naming only. The constructor parameters become centerX, centerY, near and far. setDesignHeight takes designHeight. The mapping methods take x and y, and getPointX/getPointY take a fraction, which matches what getPointX's doc comment already describes. In reset I collapse each branch to a single local, scale, and read _designHeight, _centerx, _width and _height directly from the fields instead of aliasing them. I could add more explanatory locals, but the fields are already well named. Extra aliases are what made this code hard to follow in the first place.

Numeric behavior is the one thing I have to watch. The old code cast height to float explicitly before dividing. In the new form, width / this._designHeight and height / scale each divide an int by a float. Java promotes the int, so these are still float divisions, not integer ones. Evaluation order and operands are otherwise unchanged, so the results should be bit-identical. An orientation value other than 0 or 1 still skips both branches and leaves _width and _height untouched, as before. A zero design height still divides by zero and produces infinities, unchanged. The existing inline comment about centerx 0.5 and width 480 giving -240 and 240 still holds and stays put.

The same cleanup runs alongside in the renderer and the layout helper. GLRender's lock argument and the width and height passed to onSurfaceChanged get proper names there. Its ordering, where the screen size updates before camera.reset reads it, does not change. The LayoutFactory parameters get names as well. No callers need changes, because only parameter and local names move, never signatures or types.

A test should fix Screen._current at known sizes in both orientations and assert left, right, bottom and top. For example, centerx 0.5 should give a symmetric left and right around zero. It should also check mappingX(0) equal to _left and mappingY(0) equal to _top. getPointX(1) should equal _right. Running that before and after the rename confirms that nothing drifted.